The statistics adapter configures its pie and bar charts through calls with unclear single-letter names, such as `d(false)`, `a(1)`, `b(0)`, `t()` and `h(70)`. Nobody can tell what any of them does without tracing into the charting library. The same letter can even mean different things on different axis objects.

The chart setup should read in the charting library's ordinary, descriptive API, so the code is maintainable and builds against that library. The charts must look and behave exactly as they do now: the same axis bounds, spacing, labels, colours, and hidden legends and descriptions.

Today `StatAdapter` sets up three chart kinds: a pie chart, an average bar chart and an extremum bar chart. `styleBarChart` and `configureAxis` hold the shared logic. Most configuration calls use a terse single-letter method: `getLegend().d(false)`, `getAxisLeft().h(70)`, `getXAxis().a(false)` and so on. The related files are moving to the library's readable names too, such as `EventBus.getDefault().register`, `BarData`, `IValueFormatter` and `setEnabled`. So these calls probably no longer resolve against the API the project now compiles with. Even if they did, they hide intent.

The risky part is mapping each call to the right named method, because the letters are overloaded and depend on the receiver. `a(...)` on `XAxis` means four different things. With `1` it sets granularity. With an `IAxisValueFormatter` it sets the value formatter. With `false` it turns off grid lines. With `XAxisPosition.BOTTOM` it sets the label position. `b(...)` also differs by receiver. On the left `YAxis` with `0` it is the axis minimum. On the `XAxis` with a colour int it is the text colour. I read each call by argument type and receiver rather than by letter.

On that basis, `d(false)` on the description, legend and axes is `setEnabled(false)`. `h(70)` and `g(40)` on the left axis are `setSpaceBottom` and `setSpaceTop`. `c(34)` is `setAxisMaximum`. `s()` and `t()` are `resetAxisMaximum` and `resetAxisMinimum`. The pairing in `configureAxis` confirms the last two. `b(0)` in the negative-minimum branch sits opposite `t()`, and `c(34)` in the exceeded-maximum branch sits opposite `s()`.

I am deliberately changing only names. The branching in `configureAxis` stays as it is: clamp the minimum to 0 when `isAxisMinNegative`, otherwise reset it, and cap the maximum at 34 when `isAxisMaxExceeded`, otherwise reset it. The anonymous `IAxisValueFormatter` bodies also stay. They map x positions 0–3 to measurement labels for the average chart and 0–1 to maximum and minimum for the extremum chart, with a blank label for anything else. The pie chart keeps its percentage values, disabled touch and 90 hole radius.

I considered wrapping the calls behind small helpers, but the library's own names already express intent, so a direct rename is clearer. Other places still need a look, since `StatView.StatChartHelper`'s getters are being renamed to level-based names. Wherever this adapter reads counts or percentages from that helper, it must probably follow the new names to compile.

A test should pin down the axis behaviour. Feed `configureAxis` data with a negative value, and then data over the limit. Assert that the left axis minimum becomes 0 and the maximum 34, and that both return to auto-calculated when neither condition holds. It should also check the static setup: legend, description and both y axes disabled; x axis at the bottom with no grid lines and granularity 1. Finally it should check the label formatters: the average chart's four positions, the extremum chart's two positions, and empty strings for fractions and out-of-range values.